Several callers across login, order, map and this setup code construct the shared `AppHandler` from `app.session` as their callback or handler. These callers should move to a separate handler class in the same package, and everything they do must behave exactly as it does today.

Here `CaseLambda` builds two handlers. `sensorHandler` wraps `sensorManager` through the one-argument constructor, and `decoderHandler` wraps the `GzipDecoder` with the selector 4. The other callers do the same: `GuestActivity` passes 18, `OrderTypeActivity` 25, `MapReadyCallback` 24, `AuthFragment` 17 and `LoginPresenter` 16. The integer probably chooses a branch inside the handler. So the new class has to accept both constructor shapes and map each number to the same behaviour the old class gives it.

I am swapping the import and both constructions, with the arguments unchanged. I am not using an alias or subclass, because the aim is a real split that lets the old class shrink. `AuthFragment` still imports `AppHandler`, so I need to check whether anything else there still uses it. Tests should check that the sensor path and the decoder under 4 behave as before.